The account list's toolbar menu is still written against the home presenter's old screen-state type. The presenter now describes the list's mode with a filter-state type, so the menu no longer matches the states it is meant to receive and will not build against it. The menu should use the presenter's current state type and keep behaving as it does today. It should start in the normal state. Search, filter, manage-groups and done should show or hide the same way in the normal, empty-list and sorting states, so users see no change in the toolbar.

Right now the menu presenter extends BaseMenuPresenter typed on HomePresenter.ScreenState. Its init block publishes STATE_NORMAL so the menu has a state before the presenter sends one. renderState switches on three values. STATE_NORMAL shows action_search, action_filter and action_manage_groups and hides action_done. STATE_EMPTY_ACCOUNT_LIST hides search, filter, show_more and done. STATE_SORTING hides search, filter and show_more, and by its comment leaves done as the way out. Per the comment, manage_groups is only touched in the normal state, and the other two states leave it as it was. The presenter's state type is now HomePresenter.FilterState with the same constant names, so every reference here has to follow it.

I am retyping the generic parameter and each enum reference in place. The other option would be to keep a local ScreenState and map the presenter's values onto it. That adds a second type that can drift from the presenter and buys nothing, since the values line up one to one. The visibility logic stays exactly as it is. I still need to confirm that FilterState has no constants beyond these three. If it does, the when statement over an enum subject would be non-exhaustive, and the compiler would probably flag it. I also need to check whoever publishes states to this menu, probably the home fragment or presenter, so it passes FilterState values too.

A test should check that a freshly built menu renders as in the normal state. It should check that each of the three states yields the visibility set described above, including that done is hidden in normal and empty. It should also check that manage_groups keeps its previous visibility after switching into the empty or sorting state.